When a user's session is invalidated, the app clears the saved user, broadcasts a logout event, and sends the user to a login screen. Today the fragments, including GLSecoundFragment, send them to LoginOtherActivity rather than the app's main LoginActivity. So a forced logout lands on a different login screen from the usual one. Every forced-logout path in GLSecoundFragment, and in the other fragments that handle this case, should open LoginActivity, so users always re-authenticate through the same screen.

In GLSecoundFragment there are three places where the session is dropped and the login screen is opened. Each runs some mix of clearing the JPush alias, calling MyApplication.getInstance().saveUser(null) and posting EventBuss.LOGIN_OUT. Each then starts LoginOtherActivity. Two of them also finish the host activity first and reset ImmersionBar afterward. The forced-logout branches in MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestFragment, TestOverFragment and TestQYFragment use the same LoginOtherActivity target. The fix is to switch the target to LoginActivity everywhere and leave the surrounding logout steps alone.

I am keeping this as a direct retarget of the existing intents. One alternative is a shared helper that owns the whole logout sequence. That would remove the repetition, but it would also change the order and side effects, such as finishing the activity and resetting ImmersionBar, which differ from call site to call site. A plain swap keeps every branch behaving exactly as it does now, except for the screen it opens. Once the import changes, any call to LoginOtherActivity I miss fails to compile, so the compiler catches them for me.

Beyond the fragments shown, other files probably reference LoginOtherActivity too. I should search the project for any remaining uses, including the manifest. LoginActivity also needs a look: does it need any intent extras or launch flags that the old target did not? A test should check that each forced-logout branch starts an intent whose component is LoginActivity. It should also check that the existing steps still run: the user is cleared, LOGIN_OUT is posted, and the host activity is finished where it already was.